The background task that loads an entertainment place's promotion gallery no longer fits the entertainment details screen it works for. The names it uses for the promotion text and its text view do not match the screen's, and its request parameter list is probably the wrong type for the JSON request helper. It needs to fit again so the promotion text and gallery load and show.

Today EntertainmentPromoGalleryTask builds its POST parameters as a List<BasicNameValuePair> and passes that to activity.jsonParser.requestWithParams. That method probably takes a List<NameValuePair>. Java generics are invariant, so the narrower list will not be accepted even though every element is a BasicNameValuePair. I will declare the list as List<NameValuePair> and keep adding BasicNameValuePair entries. The sibling EntertainmentCommentsTask gets the same fix. I am not widening the parser's signature to a wildcard, because other callers may depend on it and the fix belongs at the call site.

The second problem is naming. The task stores the server's "PromoText" in activity.promoTextValue and calls setText on activity.promoText as though it were a TextView. On the details activity, promoText is a String field. So the task should assign the string to activity.promoText and put it on the text view through activity.txtPromoText. I still need to check that this view field is declared and bound in the activity. Renaming the activity's fields to suit this task would break the other tasks that share them, so I am changing the task instead.

The behaviour should stay the same. The text is read in the background step and applied only when promoGallerySuccess is 1, so a failed response leaves the view alone. A test should check that a response with success_promogallery equal to 1 puts the PromoText string into the promotion text view and fills the gallery. It should also check that a zero response changes neither.